The shared activity base class now uses new names for its lifecycle hooks, but the recent payments screen still overrides the old ones. Because every override carries @Override, the screen no longer compiles, and if it did, none of its setup, data retention or display logic would be called. The screen needs to plug into the renamed hooks so it behaves as before: read the payment list from the intent, keep it over a configuration change, build the list view, and show the list only once the data is ready. Its comments should also use the current names.

Today RecentPaymentsActivity extends TitledMyChartActivity and overrides a set of template hooks: onCreateActivity to read the payment list from the intent extras, getSavedData and restoreData to carry paymentList across recreation, initViews to set the title and background colour, onDataChanged to make the hidden list visible and set loaded, hasSavedState and isInitialized to report those flags, and empty onPreLoad and onPostLoad. The base class has renamed these hooks, and the sibling statement and PDF screens are being moved to the new names in the same pass. The names I am using are onCreate, getRetainedData, restoreRetainedData, setupViews, displayData, isLoadingData, isDataLoaded, restoreState and saveState. Each old override is marked @Override, so after the rename this class fails to build until it follows.

The fix is a straight rename of each override and its super call, with no change to the method bodies. onCreateActivity becomes the platform onCreate, keeping it public and calling super.onCreate so the base setup still runs before the extras are read. I am not adding shims that keep the old names or forward from old to new. The base class has dropped those names, so a shim would only keep dead hooks alive and split the screens across two naming schemes.

A few mappings need care because the new names describe intent differently. getRetainedData and restoreRetainedData keep the same contract. A null state still leaves dataLoaded unchanged, and the returned object is still the list that restoreRetainedData casts back. hasSavedState turns into isLoadingData but keeps returning loaded, which is true only after displayData has run. The new name reads almost the opposite way to that value, so I need to check how the base class uses isLoadingData before I rely on it. I will not change the returned value as part of a rename. isInitialized maps to isDataLoaded and still returns initialized, which means the payments have been read from the intent. onPreLoad and onPostLoad become restoreState and saveState, and both stay empty.

The comments are part of the work, because several of them name hooks that will no longer exist. The note that the list stays hidden until the hook shows it should name displayData. The note on the "PaymentList" key should point at onCreate. The javadoc on the two flag methods should say what they now report, not "saved state". Elsewhere in the project, other subclasses of TitledMyChartActivity probably need the same treatment, and any leftover references to the old names still need a look.

A test should confirm that launching the screen with a "PaymentList" extra leaves the list view gone until displayData runs and visible afterwards. It should also cover a configuration change: the list should come back through getRetainedData and restoreRetainedData without being read from the intent again, and a null retained state should leave dataLoaded unchanged. Finally, the title and container background should still be set in setupViews.